The binding classes' four-argument inflate methods wrap an explicitly typed DataBindingUtil.inflate call in a redundant cast back to the binding type. This causes redundant-cast warnings and noise. The casts should go across all binding classes, and behaviour must stay exactly the same.

In ListItemGemSettingProgressBinding, the static inflate that takes a DataBindingComponent calls DataBindingUtil.<ListItemGemSettingProgressBinding>inflate with an explicit type argument. It then casts the result to ListItemGemSettingProgressBinding again. The type witness already fixes the return type, so the cast does nothing. It only makes linters and the compiler flag a redundant cast. The same pattern appears in many other binding classes, sometimes with extra parentheses, as in ListItemSearchErrorBinding and ListItemRtsTripHeaderBinding. I'm cleaning all of them in one pass so the warnings go away everywhere, not just in a single file.

I keep the explicit type witness instead of also removing it. It documents the intended type and keeps the expression's type fixed whatever the context. Dropping the cast changes neither the erased bytecode nor the runtime behaviour, so no behavioural test is needed. A successful build with the redundant-cast warnings gone is enough to confirm it.